On the calendar screen, the dialogs shown after a backup and after a restore finish come from two different helpers. They look and behave differently from each other and from the completion dialogs on the SMS and bookmark screens. Both calendar completion dialogs should use the same dialog as the rest of the app. The backup dialog keeps its completion text and its ad callback. The restore dialog keeps its "view calendars" action.

When message 103 arrives, ProgressHandler closes the backup by calling the static CalendarActivity.showMessageDialog with the completion text and a BackupAdCallback. When message 105 arrives, it closes the restore by calling activity.showResultDialog with the completion text, the view_calendars label and a RestoreAdCallback. The SMS and bookmark handlers are moving to a shared showChooserDialog(message, secondLabel, callback…), so the calendar handler should do the same and stop relying on these two helpers. I am calling the instance method directly and not adding another static wrapper on CalendarActivity. The shared method lives on the base activity, and the other handlers now call it the same way.

For backup I pass null as the second label because that dialog never had a secondary action, the same as the bookmark and SMS backup calls. For restore I keep view_calendars so that the action to open calendars is still there. I still need to check that showChooserDialog handles a null label by showing no second button. I also need to check whether showMessageDialog and showResultDialog have any other callers, or whether they can now be deleted. A test should fire 103 and 105 and check the completion text, the buttons that appear, and that the right ad callback runs on dismiss.